When Firebase issues a new push token, the backend never learns about it. The messaging service keeps the new token locally, but nothing sends it on. The doctor then stops getting booking and report notifications until something else happens to re-register the device. When the home screen starts, any token the backend does not yet know should be registered, so push keeps working after a token rotation.

Today LaunchpadActivity's onCreate finishes by calling refreshHome() and does nothing about push tokens. FcmNotificationService.onNewToken stores the rotated token under OrbiApp.UPDATED_FCM_TOKEN, so the value is there, but the activity never reads it. The launchpad is the home screen, and homeViewModel is available there, so it is a sensible place to flush a pending token. After refreshHome() I read the stored value with OrbiApp.getValue2(UPDATED_FCM_TOKEN, ""). I act only when it is non-empty, so a cold start with no rotation makes no network call. I ask FirebaseMessaging for the current token and attach PushTokenListener(homeViewModel, updatedFcm) to complete the registration. I am not posting the stored string directly, because the live token may have moved on again. Passing the stored value along probably lets the listener clear it once the backend has it. That clearing needs a look.

This path reads OrbiApp statics, so tests must reset OrbiApp.instance, BaseApp.baseAppInstance and FirebaseMessaging's singleton and token between runs. UpdatePromptTest should then run under the real application instead of a hand-made OrbiApp. A test should store a token, start the launchpad, and assert that the backend receives exactly that registration. It should also assert that nothing is sent when the stored value is empty.